Several test classes carry their own copies of the same small helpers. There is a private rowCount that counts the stored timed mute events by querying smartMuteData, and a daysFromNow that builds a calendar at a given hour a number of days away. The copies have drifted a little: one builds the time in a fixed zone and another uses the default zone. Each fix or tweak now has to be repeated in every copy. I want one shared version of each helper that every test uses, so the tests read alike and stay consistent, and no test behaviour changes.

Right now TimedMuteTest has its own private rowCount(). It asks app.smartMuteData.query() for a cursor, reads getCount(), closes the cursor and returns the count. CalendarImportTest has a copy of that same method. It also has a private daysFromNow(days, hour) built on Calendar.getInstance() in the default zone. SchedulingRulesTest has another daysFromNow that uses Calendar.getInstance(NEW_YORK). Apart from the zone, the two daysFromNow bodies match: add the days, set HOUR_OF_DAY, and zero the minute, second and millisecond. The duplication is real, and the zone difference is the one genuine variation.

The tests already share a helper class, TestDevice, with static methods such as startMain, click, fire, alarmsFor, idle and ringerMode. That is the obvious home. I'll add a static eventCount() there that does exactly what rowCount does through app().smartMuteData. I'm renaming it because "events" describes what is being counted better than "rows" does. For daysFromNow, I could pick one zone, but that would quietly change what SchedulingRulesTest checks, since it compares against NEW_YORK instances, or what CalendarImportTest inserts. Instead the shared version takes the TimeZone as its first parameter. SchedulingRulesTest passes NEW_YORK. CalendarImportTest passes TimeZone.getDefault(), which matches what Calendar.getInstance() without arguments used before. That keeps each test's results unchanged.

In TimedMuteTest the job is mechanical. I delete rowCount and change each assertEquals to call TestDevice.eventCount() with the same expected values: 1 after an add, 0 after the invalid yesterday date, 2 once the row limit toast appears, 1 after a repeating event reschedules, and 0 after a one-shot restore or a delete. The Cursor import may become unused once rowCount is gone, so I should check the imports. CalendarImportTest loses both of its private helpers. I'll also pull its repeated open, check row 0, confirm, idle sequence into a small private importFirstEvent, because that test repeats it several times. SchedulingRulesTest loses its daysFromNow and passes NEW_YORK wherever it called it. Its own at() helper stays local.

One edge case worth thinking about is the cursor. eventCount must close it every time, just as before, or repeated calls within one test could leak. The other is the daylight-saving behaviour in daysFromNow. Adding DATE and then setting HOUR_OF_DAY in the given zone gives the same wall-clock hour as the old copies did, as long as each caller passes the same zone it used before. That is why keeping the zone as an explicit argument matters.

There is nothing new here to test. This is a refactor of test support, and the check is that every assertion still holds with the same expected numbers and that the scheduling and import tests produce the same timestamps as before. If any count or time comparison shifts, the zone or the helper semantics must have changed, and that would be a bug in the refactor.